The realm login code, and the contact and user screens around it, write their logs through a logger whose name, Logger6, says nothing about its purpose. That makes these logs hard to find and reason about. The logger should have a descriptive, contact-specific name across the module, with the same log output.

In this class, RealmManager logs two failure paths through Logger6.log with the "realm" tag: one when the EnterpriseIService looked up through ServiceLocator3 is null before identifyProvider, and one when it is null before getRealmModels. Sibling callbacks use the same logger. RealmLoginCallback logs the realm branches, IdpIdentifyCallback logs identify results, and several activity and display-name callbacks call its info, warn, error and debug methods. The name Logger6 is unclear and hides that this is the contact module's logger, so I am renaming it to ContactLogger.

A rename is better than adding a wrapper or keeping an alias, because an alias would leave the unclear name in use. Every call site keeps its tag, message format and argument array, so log output stays identical. Each file that imports unnamed.Logger6 has to switch to the new import. I still need to check whether RealmManager imports it explicitly or sits in the same package. A compile of the whole module is the real test: any call site or import I miss will fail to build. Beyond that, a quick check that the realm tags still appear in the logs is enough.